Several coroutine-scoped classes build their parent job through an unclear import, `kotlinx.coroutines.A0_2`, with a call to `A0_2.a()`. That is not the normal kotlinx.coroutines API. Readers can't easily tell what kind of job it produces. It also ties these classes to something fragile. Each scope should use the standard coroutines job type so the cancellation and failure behaviour is clear and dependable.

Right now ThreatmetrixInitializer keeps a private `job` built from `A0_2.a()`. It is an unclear name under the kotlinx.coroutines package, and it is probably combined into `coroutineContext` the way the sibling classes do it, dispatcher plus job. The same pattern appears across many classes: initializers, presenters, views and trackers. So the fix is a sweep, not a local edit. I'll switch each one to plain `Job()` and import `kotlinx.coroutines.Job`. The other option in this codebase would be `SupervisorJob`. I'm not taking it, because that would change how a failing child affects its siblings. A straight swap to `Job()` keeps the parent/child semantics callers most likely already assume.

The KDoc here says failures are swallowed so no session id gets stored. That handling presumably comes from the CoroutineExceptionHandler, not from the job, and it still needs a look. Every other file that uses `A0_2` has to change too. Once they do, `A0_2` may have no users left, so I'll search for it. A test should check that a throwing profiling block leaves no session id and does not crash.